The day page can be turned to the next day by swiping left, but no test covers this. If the swipe handling regresses, nothing catches it. A test should open today's page, swipe left across it, and confirm that tomorrow's empty-day message appears.

The day page tests already check that tomorrow's page shows "No daily page for $tomorrow.org yet." when no file exists for that date. They probably reach that page some other way than a gesture, though I haven't checked. The swipe path, which the doc comment ties to DailiesPointerHandler, has no test of its own. I'm adding one in the same style. It writes today's org file with a "Morning review" heading and opens the dailies with openDailies. It finds that heading in the tree and swipes it with swipe(false), which I take to mean a leftward swipe.

A swipe probably settles over several frames, so checking right away would be flaky. I loop up to 20 times, breaking as soon as the message shows and calling settle() otherwise. The final assertion passes Host.print(activity) as its failure message, so a failure shows what the screen actually held. The test reads tomorrow from LocalDate.now(), so it stays tied to the real date.